In Db2PhaosSSL, the fingerprint check on the SSL connection uses a misspelled variable, serverFingerpring, and an unclear name, sslCrt, for the server certificate. Both should read plainly so the check is easy to review. Behaviour and error messages should stay exactly as they are.

The method reads server_fingerprint and ca_fingerprint from the properties. It takes the first and last entries of the server's certificateList and compares each one's hex fingerprint, ignoring case, with the expected value. On a mismatch it closes the socket and throws an IOException. The logic is fine, but the local serverFingerpring has a typo, and sslCrt sits awkwardly beside caCert. A reader has to stop and work out which certificate is which. I'll rename them to serverFingerprint and serverCert, which pairs with caFingerprint and caCert. This is purely local, so nothing outside the method needs to change.

The exception text includes the expected fingerprint through string concatenation. Only the variable reference in it changes, so the message a caller sees stays the same. Each occurrence must be renamed together, or it won't compile. Existing tests for a matching and a mismatching server fingerprint should pass without edits. It's also worth pinning the message text so this stays a pure rename.